In the closed-orders list, a failed or unsuccessful load-more request still moves the page counter forward. The next load-more then skips a page, and users never see those orders. The counter should only advance once a page has actually loaded.

Right now onLoadMore calls loadData(++pageNum, true). That bumps pageNum before the request goes out. If the request errors, or comes back with isSuccess() false, pageNum keeps the higher value anyway. The next scroll asks for the page after the one that never arrived, so that page's orders are skipped. The cause is that the state changes at request time instead of when the result is confirmed.

So onLoadMore will pass pageNum + 1 without changing the field. The success branch then sets pageNum to curPage, which is probably the page parameter that loadData receives, before calling getLtOrderList. A refresh request for page 1 that succeeds will set pageNum back to 1 through the same path, which keeps it consistent. I still need to confirm that curPage is really the method's page argument and that onRefresh's reset does not fight with this assignment.

A test should check that a failed load-more leaves pageNum unchanged, and that the retry asks for the same page.